Comparing a state's admin settings against the database is unreliable today. When one user name is listed several times with different keys, the comparison reports a mismatch even though each access is its own entry. The symbolic name is checked against the policy's property values, which needs a live context and fails for comma-joined names, instead of against the database state itself. The comparison should treat name plus key as one access and compare symbolic names state to state.

Right now isEqualTo in drStateAdminObject walks the user info entries and matches them by userName alone. Once a name matches and both maps carry a userKey, any difference in key returns false right away. A person who holds two accesses under different keys can therefore never compare equal. The fix is to read a key difference as "this is another access" and continue to the next entry. Only entries that agree on both name and key then have to agree on permissions and filter. I keep the rest of that flow as it is: a missing userName still throws, and the key is only compared when both maps have one. Those edge cases stay unchanged. The javadoc needs rewording to describe matching by name and key.

The symbolic name check currently calls drAdminObject.getSelectables with the context and policyName and looks for getSymbolicName() among the keys. That needs a live context, and a name made of several comma-joined parts matches only if the joined string happens to be a key itself. Comparing directly with drState.getSymbolicName() is simpler and ties the comparison to the two states. Note that it assumes getSymbolicName() is never null on this side. The context and policyName parameters stay in the signature, so callers need not change. A test should cover one name listed under two keys, which should compare equal, and a mismatching symbolic name, which should compare unequal.